Several click handlers and runnables assign an activity's "flag" constant to a local variable that is never read. The constants mean nothing and only add noise. They should be dropped so the handlers contain only the work they actually do, with no change in behavior.

In DelayedActionRunnable, each switch branch casts the activity and then assigns a static like AlmostThereActivity.NONE, MockLocationActivity.DEFAULT_FLAG or SearchCityActivity.NO_FLAG to a local (i, i2, i3) that nothing reads. The same dead-assignment pattern appears in the other listeners and callbacks. These reads have no side effects: they are constant fields, so removing them cannot change what any branch does. Each branch keeps its real work: toggling layouts and finding the video view, setting the history flag, or finishing the search page.

I'm removing the dead locals everywhere, not just here. Once nothing reads them, the companion constants MockLocationActivity.DEFAULT_FLAG and TeleportActivity's DEFAULT_FLAG and DEFAULT_INDEX can go too. I still need to check that no other file refers to them. The same goes for NONE and NO_FLAG before dropping those. RouteActivity.defaultValue is still read into the unused local i1 in RouteTeleportClickListener and stays. A test only needs to confirm that the build compiles and that each action index still takes its branch.